The bookings tab's pager fragment is called TripListFragment2. The name says nothing about what the class is, and it reads as a leftover copy of some other list fragment. It should carry a name that says it is the tabbed pager of trips, everywhere it is referenced, including its test.

HomePagerAdapter builds page 1 as a fresh TripListFragment2 when the booking list experiment is off. It gives it an "args.force_refresh" argument that is true only when a refresh was requested and requestedFragment is 1. The class comment also names TripListFragment2 as the fallback. The class itself is a TabbedFragment holding the upcoming, previous and quoted pages, so TripsPagerFragment describes it better. MainActivity already calls its local variable tripsPagerFragment, which points the same way. This is a plain rename, so I keep the construction and the arguments exactly as they are and change only the type name and the comment.

The rename has to reach every reference in the same step. That means the class and its newInstance factory, the TripListPage doc, the note about tab switching, MainActivity's import, field, locals and factory call, and the test class. TripListFragment2Test becomes TripsPagerFragmentTest, and the tests that call its helpers need updating, AddFullProtectionActivityTest among them. A project-wide search for the old name should come back empty before I'm done. Nothing changes in behaviour, so the existing tests should pass unchanged. One thing to watch is that bookingsTab finds the fragment by its class with instanceof, so it must match the new type.